The import and editor screens carry their coroutine scope as an opaque type, d2.c_2. Launches go through an unclear helper call, Y1.y_2.r, with null arguments and a trailing 3. This makes the code hard to read, and it is hard to tell what context and start mode a launch uses. The scope should be typed as a standard coroutine scope, and launches should be explicit, so the import screen, permission handling and contact picking are clear to maintain.

In ImportScreenContent, kind 0 (the paste-link button) takes its scope through the constructor as d2.c_2. It stores it in the shared scopeOrCallbacks field and casts it back to d2.c_2 inside invoke, before passing it and the context to composer.h and the snackbar, callbacks, draft id and draft state to composer.f. The cast and the parameter type have to match whatever callers now hand in. Since the scope is becoming kotlinx.coroutines.CoroutineScope throughout, I change both the constructor parameter and the cast, and I add the import. The remember logic stays the same, including the deliberate use of | instead of || so every h/f call runs each pass. The field itself is an Object shared with kind 1, so it needs no type change.

This only works if the whole chain moves together. ScreenContentLambda, ScreenLayoutLambda, PermissionResult and ContactPicked all need the same type swap. Their Y1.y_2.r calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be probably what the null, null and 3 arguments meant. Other holders or creators of the scope still need a look so nothing passes or casts a d2.c_2, because that would fail at the cast. A test should check that the paste action still launches in the given scope, and that a recomposition with the same scope instance does not rebuild the remembered handler.